Robolectric tests share the androidx.startup registry and the process lifecycle between tests, so the test helper resets them by hand. It does this only after each test's application has already been created. Anything registered on the process lifecycle during the application's onCreate lands on the old state and is thrown away. The helper re-attaches the application itself as a workaround, but any other observer is lost. Each test's application should start as a fresh process: the library state should be clean before the application exists, and whatever onCreate registers should stay in place.

Today startProcess in AppRun runs once per new application, tracked by the `app == process` guard. By the time it runs, the application's onCreate has finished. Through reflection it clears AppInitializer's sInstance and gives ProcessLifecycleOwner fresh counters, pauseSent/stopSent flags and a new LifecycleRegistry. After that it creates the manifest's content providers. Because the registry is swapped after onCreate, observers added in onCreate vanish. The code patches over this by re-adding the application when it is a LifecycleObserver. Observers added by other code during onCreate are not rescued.

The real problem is the timing, so the fix is to do the reset before the application is created. The re-add hack is a symptom, and extending it to other observers would not address that. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that fires before the application is set up. I'll move the reset into a small plugin that uses that hook. It keeps the same reflective field writes and wraps ReflectiveOperationException in IllegalStateException. startProcess then only has to create content providers. Its catch narrows to PackageManager.NameNotFoundException, and the field helper and the lifecycle and startup imports go away. The doc comment shrinks to describe only provider creation.

The plugin has to be found by Robolectric, probably through a service registration for TestEnvironmentLifecyclePlugin in the test resources. I still need to confirm where that belongs. Calling ProcessLifecycleOwner.get() in the hook should only return the existing static singleton without needing an application. The real attach is still done by the startup provider's ProcessLifecycleInitializer when startProcess creates providers afterwards. I also need to check that nothing else depended on the application being auto-registered as an observer.

A test should pin down the following. Across two consecutive tests in one JVM, an observer the application registers in onCreate is still attached after startProcess. It receives ON_START once the first activity starts, in both tests. AppInitializer still runs its initializers again for each new application.